Creating a task from the main screen goes wrong in several ways. If the client field is longer than ten characters but has no hyphen, such as a plain company name, the send fails instead of going through. Characters like "#", "+" and "%" in the client name or the query text arrive mangled in the outgoing message. After a send, the form resets to show "Client" as selected, but the next task can still be saved with the previous role. Each load or send also leaves a database session open. The message text, saved role and session count should all come out right.

Right now the send handler decides how to read the client field only by its length. When `nameInput.length() > 10` it takes `indexOf("-")` and cuts on it. For a value like "Acme Marbles Pvt Ltd" there is no hyphen, so the index is -1 and `substring(0, valueindex)` throws. The split should only happen when a hyphen is actually there, so I'll require `nameInput.contains("-")` as well. Anything else falls through to the existing other branch. I still need to confirm that this branch turns such an entry into the expected customer name.

The message goes out as a URL query. The separators are already written as literal "%0A", but `client_name.toUpperCase()` and `qMessage` are pasted in raw. A "+" therefore decodes to a space, a "#" cuts the URL short, and a "%" starts a bogus escape. I'll pass just those two dynamic pieces through `URLEncoder.encode(..., "UTF-8")`. Encoding the whole assembled message would double-encode the "%0A" separators, so that is not an option. The fixed signature text has an "&" in it, but it stays as it is. `encode` throws a checked exception, and the surrounding try with its generic `Exception` catch should probably absorb that. The client name cut before the hyphen keeps its trailing space, and encoding turns that space into a "+", which decodes back to a space, which is fine.

For the role, the reset routine calls `radioClient.setChecked(true)` but leaves the `userRole` field alone. The field probably only changes in the radio listener, which may not fire when the button is already checked, so after an ADMIN task the next one can still be saved as ADMIN. I'll set `userRole = "CLIENT"` explicitly right after checking the button, so the field matches what the screen shows.

For connections, both `loadUsers` and `sendAndCreateTask` declare `con` inside the try and never close it when an exception happens. I'll move the declaration out, set it to null, and close it in a finally with `DatabaseConnector.close(con)`. The same pattern is going into the company search, group list and file-creation screens, and that helper needs to tolerate null when opening the connection itself fails.

Tests should cover several cases. A contact like "Ravi Sharma - +91 9829012345" with the text "ITR #2 + 10% fee" should produce a message that decodes back to "Following Work Alloted to RAVI SHARMA " followed by the text intact. A second send after an admin send should be stored as CLIENT. A long name with no hyphen should be saved rather than failing. The database session count should be back to one after these operations.